The search screen's fragment calls RxJava and collection helpers under short, unreadable names: scheduler and subscription calls like `r`, `l` and `d`, and helpers from a class `a0_2` with `h0` and `L`. Nobody reading it can tell what it does without tracing each name. I want the fragment to read in terms of the standard RxJava and Kotlin collection APIs, with the same behavior. That means the same tab tracking, the same book fetch on an IO thread with results delivered on the main thread, and the same tab index lookup. The neighbouring view models are getting the same cleanup.

Today the fragment does three things through obscure calls. The tab-selection tracker picks the filter type with `a0_2.h0(adapter.filterTypes)[tabPosition]`, which reads like a conversion to a list followed by indexing. The books fetch from `viewModel.booksRepository.getBooks()` chains `.r(Schedulers.io())` and `.l(AndroidSchedulers.mainThread())`, then `.d(ConsumerSingleObserver(...))`. Going by the schedulers passed in, these are `subscribeOn`, `observeOn` and `subscribe`. `getTabIndex` calls `a0_2.L(it, type)`, which is probably an index-of lookup. The same RxJava renames (`observeOn`, `subscribeOn`, `subscribe`, `debounce`) are going into the other view models and listeners, so using those names here keeps the codebase consistent.

I'll replace the calls with `toList()[tabPosition]`, `subscribeOn`/`observeOn`/`subscribe`, and `indexOf(type)`, and drop the `vv.a0_2` import once nothing uses it. I could keep the helper class and just rename its methods. But that keeps an extra dependency for things the standard library already does, so I'd rather remove it. I'm keeping `ConsumerSingleObserver` with the `SetLoadedLambda` and `ErrorHandler` callbacks as they are, so success and error handling don't change.

For edge cases, the tab branch is already guarded by `tabPosition > 0 && tabPosition < adapter.filterTypes.size`, so indexing after `toList()` can't run past the end. `indexOf` returns -1 for a missing type, and the old helper probably did too. I still need to confirm that, because `getTabIndex` passes the value straight through as a non-null Int. I should also check that `filterTypes` is an ordered collection, so that `toList()` keeps tab order. A test should check that `getTabIndex` returns the right position for each filter type and null when the type or the adapter is missing. It should also check that selecting a tab fires the matching tracker call.